Passing a Client that has no stylist assigned through a Parcel (for example, between screens) fails, because a missing stylist id cannot be written or read back. Clients without a stylist should round-trip intact, with the missing stylist id still missing afterwards.

Right now the Parcelable code writes stylistId with writeInt and reads it back with readInt. If stylistId is a nullable Integer, which is probably the case, writeInt unboxes it and throws a NullPointerException when no stylist is set. Even when it doesn't crash, readInt can only return a primitive, so "no stylist" cannot come back as null. I could write a presence flag before the int, or use a sentinel such as -1. Both need extra handling on each side, and a sentinel could collide with a real id. writeValue and readValue, given Integer's class loader, carry the type tag and null natively, so I'll use those.

The stylistId slot keeps its position between photoUrl and lastInviteDate in both writeToParcel and the Parcel constructor, so field ordering stays aligned. I still need to check the field declaration and any getters that return int, since those would still unbox null. A test should round-trip one Client with a null stylistId and one with a real value. It should assert stylistId and the fields after it (lastInviteDate, gender, address) come back unchanged.